In the account-creation form, the local strings that hold the three consent choices have names that don't match what they mean. "isAgree" doesn't say that it covers offers and promotions. The "is" prefix also makes these "1"/"0" strings look like booleans. Readers of this code should be able to tell at a glance which consent each value carries. Behaviour must not change.

Right now the form turns three booleans, isNewslettersAgreed, isOfferAndPromotionsAgreed and isTermsAgreed, into the strings "1" or "0". It stores them in locals called isSubscribed, isAgree and isTermsAgree, then passes them to setNewsLetter, setSpecialOffers and setTermsConditions on CreateAccountData. The "is" names suggest boolean flags even though the values are strings. isAgree is the worst: nothing ties it to special offers. Anyone checking which consent reaches which setter has to trace it back through the ternary. I'll rename them to newsletters, promotion and terms, so each name matches its checkbox and its setter. I'm not converting them to booleans, because the existing comment says the server expects the strings "1"/"0".

This is a naming change only. The ternaries and setter calls stay exactly as they are, and the validation order (name, password, confirmation, match, strength, terms) is untouched. The locals live inside this method, so no other code refers to them. The same kind of cleanup is being done in other fragments at the same time. A test, if one exists, should check that each CreateAccountData field still gets the "1"/"0" from its own checkbox, especially that the offers choice still reaches setSpecialOffers.